When a round restarts after the shotgun was owned and then lost, the gun stats carry over. Unarmed Pedro keeps the shotgun's magazine size and reload time instead of the standard issue six-shot gun. Every reset should start from the standard gun, so loadouts don't leak between rounds.

Right now resetGame sets damage back to 1 and refills ammo to whatever maxAmmo currently holds, and only then may equipGun change things. It never resets maxAmmo or reloadTime. If the previous round had the shotgun equipped and the player no longer owns any gun, Pedro starts with the shotgun's magazine and reload time. The refill comment even admits it refills to the current maxAmmo. That is the leak: equipGun only overrides stats for slot 0 or 1, so the "no gun" path keeps stale values.

The fix is to make resetGame lay down the full standard issue gun first: maxAmmo 6, reloadTime 30, damage 1, then ammo = maxAmmo. equipGun then changes only what a real gun defines. I could make equipGun handle a "no gun" case instead, but resetting in one place matches how damage already works, and it keeps equipGun about guns only. The equipGun doc comment needs updating to say resetGame sets the whole standard gun, and that the plain six shooter keeps its damage. The test that drops the Big Iron Shotgun count to 0 and checks damage is 1 should also check that reloadTime is back to 30.